The cross-button re-enable helper on the search screen no longer matches the rest of the search flow. It clears a flag and calls a visibility helper that the other connection paths have stopped using. After cancelling or timing out, the finish and refresh buttons should come back and a new connection attempt should be allowed, the same way the timeout path already does it.

Right now enableCrossButton waits 100 ms, sets isFinishEnabled to false, and calls a visible() extension on the secondary and primary buttons. The other paths have moved to a common pattern. The timeout branch in SearchActionRunnable shows both buttons through v_2.l and clears activity.isConnecting. The Roku, Sony and pairing-failure paths also reset isConnecting. This helper still clears a different flag, so a later attempt may still see isConnecting set and be blocked. Its visibility call also differs from the timeout branch.

I will clear isConnecting and show both buttons with v_2.l(this) inside the existing apply blocks, replacing the visible import. The delay and the order stay the same: delay first, then the flag, then the buttons. I should check whether isFinishEnabled is still read anywhere. A test should confirm that after the call both buttons are visible and isConnecting is false.